The entity classes call Kotlin's null-check and equality helpers through one-letter names like `Intrinsics.e` and `Intrinsics.a`. That makes constructors and equals methods hard to read and hard to check. Switch them to the helpers' real, descriptive names without changing behavior.

In RankHistoryEntity, the constructor guards `throughputId` and `carrier` with `Intrinsics.e`, and `equals` compares `throughputId` with `Intrinsics.a`. Nothing in the name says that one is a not-null parameter check and the other a null-safe equality test. Sibling classes have the same pattern, some of them through an `nc.l_2` import. I want every call site to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those are the standard entry points and they say what they do. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type and message on a null argument.

Semantics must stay the same. The check still runs on the same parameters in the same order, before any field is assigned. `equals` still treats two null `throughputId` values as equal. The other entity classes need the same rename, and their comments still mention `Intrinsics.e` and probably need a look. A test should pin down the behavior: a null `throughputId` or `carrier` makes the constructor throw, and equal field values give equal objects.